ItemClickListener still keeps its row holder under the unclear type name h3.m_2, while the related listeners and view holders are moving to a readable binding type. The click listener should use that same named holder type, so the adapter code compiles and reads consistently.

Right now ItemClickListener stores its holder as h3.m_2. That type shows up in the field, in the constructor parameter, and in the local variable inside onClick. Other classes in the same area are switching to binding.ItemViewHolder. QuoteActionListener already builds an ItemClickListener with its own holder, and that holder is becoming a binding.ItemViewHolder. If this class keeps h3.m_2, that call no longer fits the constructor. So the fix is a type swap: import binding.ItemViewHolder and use it in all three places.

I'm not changing how onClick dispatches on action or how it uses owner. The switch body stays as it is. It probably reads named fields on the holder, and I need to check that those fields exist on the new type. I still have to look for any other places that construct ItemClickListener. The real check is that the whole project compiles. After that, the action cases of onClick should be pinned by tests, including the share dialog path that passes action 3.